The storage free-space display code is hard to read and maintain. It uses raw numbers for view visibility instead of the named Android constants. It builds an explicit argument array for string formatting and keeps a redundant local alias for the amount text view. One doc comment describes a sentinel value the field no longer uses. Behaviour must stay exactly the same.

In EmptySpaceController the update passes 0 or 8 to setVisibility, depending on whether both the available and the total byte counts are known. It formats the size through String.format with a hand-built Object array. It also copies amountText into a local textView only to call setTextColor on it later. The comment on defaultTextColor says -1 marks "not captured yet", but the field is an Integer that starts as null and is checked against null. None of this is wrong at runtime, but the numbers hide intent and the comment misleads. The same raw 0 and 8 appear in MessageOverlay's showLayoutWithButton and hide, so I'll switch those to View.VISIBLE and View.GONE as well.

The constants are just View.VISIBLE and View.GONE, and varargs produce the same array, so behaviour is unchanged. I'll call setTextColor directly on this.amountText and fix the comment to say null. The low-space rule stays as it is: strictly less than a tenth of the total, and the color is captured only once, before the first recolor. A test should check that the container is gone when either size is null. It should check that the amount shows 99 as low and 100 as normal for a total of 1000, and that the default color comes back after a low reading.